When a member enters a wrong deletion code, the app still closes the code sheet, logs them out and shows the "account deleted" result, as though deletion worked. A refused code should keep the sheet open and the member signed in. The success sequence should happen only once the server accepts the code.

In CodeResendTimer's confirm handler, once six digits are entered, I call ownerFragment.viewModel.sendPhoneDeleteCodeConfirm(code) and then immediately dismiss the sheet, call logout() and showConfirmDialog(). The confirm request runs asynchronously as a flow launched in viewModelScope. So the UI moves on before any result arrives, and it does so whether the server accepts or refuses the code. The fragment's own confirm handler has the same ordering. Both call sites need the same fix.

I'm giving sendPhoneDeleteCodeConfirm a completion callback that it invokes only in the success branch (m.c_2). Both call sites move dismiss, logout and showConfirmDialog into that lambda. I could instead observe accountState for DeleteCodeSent. But that state is probably also set when the code is first sent, so the signal would be ambiguous. With the callback, a refusal falls through to the error branch and leaves the sheet open so the member can retry. The test should enter a wrong code and check three things: the error text appears, the member is still signed in and still exists on the server, and the deleted message never shows.